Each editor reaches the same built-in art through its own field names in the drawable-id class. For example, FiveCollageFrame uses blurImages2, overlayImages2 and filterImages2, and other screens use secondImages, setTwoIcons and firstNames. All of these are aliases over a few shared arrays. The names hide what the art actually is, and they make tests hard to read and compare across editors. We want one descriptive set of names for backgrounds, overlays and stickers, used everywhere.

Today CollageAssets keeps private arrays such as BACKGROUNDS_2, OVERLAYS_2 and STICKERS_1, and exposes them under many per-editor alias names. The FiveCollage test asserts against blurImages2[1] for the background picked from category 3. It uses overlayImages2[0] for an overlay and filterImages2[2] for a sticker's bitmap. Nothing in those names says that "blur" means a background set or that "filter" means stickers. Because every editor aliases the same sets, I'm making the arrays public under names that state kind and set: firstBackgroundImages, secondBackgroundImages, secondOverlayImages, secondStickerImages, plus the matching Thumbs arrays. The aliases go away rather than being kept alongside, so each set has exactly one name.

Removing the aliases means every reference has to move. That includes the editors themselves, which need a look, and the PipEditor, OneCollage, TwoCollage and LicenseActivity tests. In the FiveCollage test I swap each alias for the array it stood for. The tapped indices and the expected outcomes stay the same. The tests should keep pinning that tapping a category and item applies the image at the same index from the right set.